Several test files open their KDoc and inline comments with internal tags such as "J26", "J17", "J44" or "Issue 87". A reader gets nothing from these tags, and they will age as trackers change. Each comment should say plainly what the test covers, with no loose labels in front, so it reads on its own to anyone new to the code.

In the wall décor test class, the class KDoc starts with "J26 (wall décor and prints)". The KDocs for the hanging-canvas photo choice and for the two back-press tests start with "Issue 87:", "Issue 99:" and "Issue 101:". The text after each label already explains the behaviour: back on a new canvas with no photo closes the editor, back on a new wall tile book with no tile does the same, and the photo choice shows only its own bar. So the labels add nothing. I'll drop each one and keep the sentence that follows, capitalising where it now opens the comment. In the class KDoc, "J26 (wall décor and prints)" becomes "Wall décor and prints", because the words in parentheses were the real description.

Some comments use the label as their noun, like "J34" for account deletion. Those need a short phrase in place of the label, not a plain deletion, or the sentence breaks. I'll apply the same cleanup to the other test files that carry these tags, inline comments included. Nothing here touches code or behaviour, so no new test is needed. The test methods, assertions and annotations stay as they are, and I only need the suite to compile and run as before.